In the search video list, when a row's item has no thumbnail and is marked as bitmap-unavailable, the row keeps whatever image was last shown in it. Recycled rows can therefore display another video's thumbnail. Such rows should show no image instead.

The adapter reuses row views. In the branch where item.getThumbnail() is null and item.isBitmapUnavailable() is true, it hides the progress bar and calls setStatusVod(tv), but it never touches the ImageView iv. The comment above even states that the image is left as it is. Because a recycled view still holds its previous drawable, an unavailable item ends up wearing a stale thumbnail that belongs to a different video. The fix is to clear iv by calling setImageDrawable(null) in that branch, and to update the comment to match.

I could set a placeholder drawable instead, but an empty image is the smallest change, and no placeholder resource is referenced here. The other two branches either start a load into iv or set the cached bitmap, so they probably overwrite the image already. I should still check whether an in-flight load for the row's previous item can finish late and repaint iv. A test should bind a row to a thumbnailed item, then rebind the same view to an unavailable item, and assert that the drawable is null.